Under the ambient-hints migration experiment (treatment C), ambient requests should get an empty hint list from the first hints URI so they are served elsewhere. Requests whose DAE reads "AVT/AMBIENT/Ambient" still receive hints and still reach the hint service, because the application comparison is case-sensitive.

In HintsProvider, the query for the first URI checks for ambient traffic with "AVT" == domain && "Ambient" == application && migrateAmbientHintsTreatment == WeblabTreatment.C. When that holds, it hands back an empty MatrixCursor. The application it compares is the one the provider logs as "Application for the request is …", taken from the DAE. Given a DAE like "AVT/AMBIENT/Ambient", that value is probably "AMBIENT" and not "Ambient". So the branch never fires, and ambient requests fall through to the normal path that calls the hint service. My fix is to compare the application against "AMBIENT", the form the DAE carries. I also need to check how domain and application are parsed, to be sure the application segment is the one I think it is.

In HintsProviderTest, while the weblab treatment is in effect, I want to count hintServiceCalls(), then query uriForGetCuesServiceHintsAPI with dae = "AVT/AMBIENT/Ambient". The test should assert the cursor count is 0 and that the call count has not changed, which pins down both the empty result and that no service round trip happens. The test's own comment ties this to treatment C. I still need to check that the weblab set up at that point really produces treatment C.